Failure callbacks across the app name their parameters backwards: the first argument arrives as the readable failure message, yet it is called the error code, and comments claim users see a code. This misleads anyone maintaining the error handling. Names and comments should match what is actually delivered.

In MyInterestActivity, both onFail overrides declare (errorCode, reason). The value toasted after a failed save is really the first argument, which the base callback probably fills with the server's message. The save comment says the error code is shown, and that is wrong. I think the cause is that the base onFail probably passes the message first, so every override copied the wrong names. I am fixing the names to (reason, errorCode) rather than changing the base order, because the base order is what the caller already relies on.

Behaviour must stay identical. The toast still shows the first argument. The log still prints the second argument and then the first. The progress dialog is still dismissed, and finish() still runs only on success. The same rename, with matching comment fixes, is needed in every other onFail override, such as MyInviteActivity and WorkHotAdapter. A test should pin down that a failed save keeps the screen open and toasts the message argument.